The product details mapper no longer builds against the customize-food models and modifier rules it uses. The mappers it relies on, the modifier state, the space-for-modifier check and the UI model classes for modifiers, modifier groups, upsells and accessibility have all been reshaped and their fields renamed. The mapper needs to target those current APIs so the product details screen compiles and keeps rendering exactly as before. That means the same modifier counts, max-quantity handling, upsell prompts, group minimum messages and accessibility states. This is meant as an API alignment only, with no change to what users see.

Today ProductDetailsUiMapper builds each modifier row from a ModifierState made with selectedModifiers and removedModifiers. It asks ModifierBusinessRule.hasSpaceFor(menuItem, modifierTag, modifierState) whether the item can take another unit. It then fills a ProductModifierUiModel using fields like productTag, title, subText, backgroundImage, menuTag, count, upsellItemUi and isMaximumQuantityReached. Groups become ProductModifierGroupUiModel with groupTitle and minimumRequirementText. The accessibility model takes contentDescription and isEnabled. The bottom bar mapper is created with a constructor call. None of these shapes match the current model and rule code any more, so the file has to move to the new names. The logic stays as it is.

The mapping is mostly mechanical, but I want each rename to keep its meaning. The ModifierState arguments become modifiers and removedRecipeModifiers and carry the same two maps as before. The space check is now reached as BusinessRuleScope.hasSpaceFor with item, menuTag and state. From the import it appears to live on the ModifierBusinessRule companion and be scoped to BusinessRuleScope. I probably still need to check that its semantics match the old hasSpaceFor before trusting the swap. On the modifier model, id, name, priceAndCalories, background, tag, quantity, upsellUiModel and quantityAtMax replace the old fields one for one. The upsell model's header, prompt, image, button label, title, quantity, badge, badge icon, tag, description and display state map to addItemTitle, addItemSubtitle, itemImage, buttonLabel, itemName, itemQuantity, orderConfirmationText, orderConfirmationIcon, menuTag, snackbarMessage and upsellItemDisplayState. The accessibility model's isEnabled becomes isClickable and contentDescription becomes description. Groups use subtitle and validationMessage.

The bottom bar mapper is now referenced as an object, not instantiated. FamilyMealHubUiMapper makes the same switch, so that class is probably an object now. FormattedStringResource calls go positional, resource first and args second. Its parameter names probably changed or are no longer meant to be named at call sites. Positional calls avoid guessing at those names. I considered adding compatibility aliases on the models so the old names keep working. That would leave two vocabularies in the codebase, and other mappers are already moving to the new names, so I am not doing it.

The edge cases I must not disturb are the ones the comments call out. A modifier that is not selected still counts as 0. The upsell model is still null when no variation matches the modifier's upsell tag, even if displayUpsellModifier is true. The order of the display-state conditions, with a disabled upsell winning, stays as written. A group left with no modifiers after the family meal and breakfast filters is still dropped through takeIf, even when its minimum is unmet. The minimum message still trims the trailing character from the item name and formats it with minimumQuantity. hasSpace still drives both accessibility clickability, as isClickable = hasSpace, and the max flag, as quantityAtMax = !hasSpace. For option accessibility, isClickable stays !selected, and the selected or unselected string choice is unchanged.

Other code must compile too. Any tests, previews or composables that read these models by the old field names need updating. That includes the modifier row, the group header, the upsell card and anything reading accessibility. Callers of ModifierState elsewhere also need a look. The other mappers moving to object references are part of the same sweep.

Tests should pin the observable mapping, not the names. A modifier at capacity should map to quantityAtMax true and isClickable false. A modifier absent from the selection should get quantity 0. An upsell tag with no matching variation should give a null upsellUiModel. A group under its minimum should carry a validationMessage built from the minimum quantity and the trimmed item name. A group whose modifiers are all filtered out should be omitted. The option accessibility description should pick the selected string and isClickable false when selected.